The Javadoc comments on the Robolectric tests in this file open with "Job N:" tags, such as "Job 6" on the playback and buffer-timer tests, "Job 8" on caching and "Job 15" on calls. The same tags appear across the other test classes. A reader can't resolve these numbers from the code, so they add noise. Each comment should describe only the behaviour its test checks.

In MusicPlayServiceTest, every test comment starts with a "Job N:" label. The labels are "Job 6" for buttonsDrivePlayback and closingScreenEndsBufferTimer, "Job 8" for streamedAudioIsCachedThenPlayedFromFile, and "Job 15" for callPausesPlayback. Nothing in the code defines these numbers. They probably point to a numbering kept outside the tests, which makes them dead references to anyone reading the source. The text after each label already describes the behaviour on its own. So I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

The same prefixes appear in MoreAppAndWebViewTest, ShareAndAdsTest, PlaylistFragmentTest and MainActivityTest, so I'll clean them all up together. "Job 2, granted" and "Job 2, denied" in MainActivityTest need rewording rather than a plain cut, because those labels carried the granted/denied distinction. "Granted permissions:" and "Denied permissions:" keep that meaning. Only comments change, and no test names or assertions are touched, so behaviour stays the same. A compile and a normal test run are enough to confirm it.